The test stub that records mob spawn entries for a biome keeps only the creature type, entity class, weight and group sizes, not which biome got the entry. A generated mob set to spawn in the volcanic biome cannot be checked for the right biome. Spawn entries should record the biome.

Right now the angry pig test asserts that MCreatorVolcanic.biome.spawns holds an entry reading MONSTER, EntityCustom, 20, 1, 3. That pins down the creature type, the entity class and the weight and group-size numbers. Nothing in that entry says which biome the spawn was registered against. If the mod wired the pig into the wrong biome, or the stub ended up sharing one spawns list across biomes, the test could still pass.

I want the stub's spawn-list entry to capture the biome's registry name as its first element, so the string becomes quirky:volcanic, MONSTER, EntityCustom, 20, 1, 3. The registry name is the identifier the test already compares against elsewhere, in the BiomeManager.overworld entry [quirky:volcanic, 10]. That is the change in the stub's spawn registration, which lives in another file and still needs a look. Any other test that asserts on spawns strings will need its expectation updated the same way.